Two command-line problems need fixing. First, when a package plugin is removed with `wccmplugin -r=<name>`, the command exits 0 and the plugin is gone from `-l`. But it still prints a "Not able to remove" message, which misleads users and scripts. Second, `wlstrmod -l -w` (list roots, without `-a`) reports the wrong leaf count for root models. A root such as Servers 1.0 with a child Web model should show 0 in the leaf column. Both outputs should be correct, and tests should guard them.

In the plugin manager's removal path, after the transaction is committed and ended, a loop walks `pluginList` to drop the removed plugin from the local cache. When this manager has never read a plugin list, `pluginList` is probably null. Calling `size()` on it throws after the database work has already succeeded. The failure then seems to be caught and reported as "Not able to remove", even though the removal happened. I will guard the loop with a null check, so a missing cache simply means there is nothing to update. I will not load the list first, because that would add a query only to refresh a cache nobody has read. The break inside the loop stays as it is.

In the wlstrmod CLI, the multiple-trees branch takes `rootList.elements()` and casts each value to ReferenceModel. Those stored models evidently carry their children, and ShowDetails reads the leaf column from them, so a root with children gets the wrong value. I will iterate `rootList.keys()` and fetch each model with `configurationManager.getRoot(factory, name)`. That returns the root without its children, which is what the leaf column expects. The `-a` path is a separate branch and should keep reporting Web 2.1 with leaf 1. I still need to check that the keys are root-name strings that `getRoot` accepts.

For tests, the removal check captures System.out around `-r=Sample`, restores it in a finally block, and asserts that "Not able to remove" does not appear. The existing checks that Sample is gone from `-l` and that a second remove returns 42 stay in place. For wlstrmod, I add a `-l -w` run and assert that the Servers 1.0 row ends in 0, next to the existing `-a` assertion.